The bus screen's code is hard to read because many local names say nothing about what they hold. The inflated transfer-planning page is called v3, the captured marker position is tmpx, the station list is called hisArrays as if it were search history, the autocomplete helper's parameter is named after a different field, and the handler messages are sbHandle and sbHandle1. Anyone maintaining the page has to trace each one to learn what it is. I want these locals renamed to say what they mean, with no change in behaviour, so that later fixes on this screen are easier and safer.

In the onCreate-side setup for the view pager, the third page is inflated from bus_search_by_satation2station into a LinearLayout named v3. Every lookup for that page goes through it: the start and end AutoCompleteTextViews, the jhtb and btnsear buttons, the MapView, the nowPlace and aax image views, and the poiname EditText. At the end it is added to pageViews. The comment above it already calls it the 换乘规划 page, and the previous page is added as stationView, so transferView fits the existing naming.

In the marker click handling, the position of the tapped marker in markerList1 is captured as tmpx and read inside both the start and end button listeners. The comment there explains that -1 means the location marker and that its buttons do nothing. Renaming it markerIndex makes that guard, markerIndex < 0, read as what it is, and the infos.get call plainly uses an index kept in step with markerList1. The variable stays final so the anonymous listeners can still capture it.

The station autocomplete code appears twice: once in a text watcher's onTextChanged and once in initAutoComplete_editSta. Both hold Network.getZhandian() in hisArrays, which suggests history, but the data is the station list that the loading method fills through Network.setZhandian. I'll call it stationArrays in both places. The helper's parameter is _editlinesear, which looks like a real field name for the line-search box and misleads readers of a method that is called for station fields. A plain edit is enough, and because it is a parameter nothing outside the method needs to change.

In the data-loading method, the first message (what 30000) is sbHandle and the result messages (20000 on success, 10000 on either failure branch) are all sbHandle1. I'll name them startMessage and resultMessage. The three resultMessage declarations sit in separate branches, so they do not clash. I'm leaving the message codes and branch structure alone, including the ordering that the nearby comment describes, where lines are set before stations are fetched. That is outside the scope of a rename.

I'm only renaming locals and a parameter. Fields such as _editSta, _editEnd, mapView, nowPlace and poinametext keep their names, because other methods probably use them and renaming them would make this change larger than it needs to be. All the new names are local to their methods, so no other file needs to change. I still need to check that no existing local or field in those methods already uses transferView, markerIndex, stationArrays, edit, startMessage or resultMessage, since that would cause a shadowing or compile error. In particular, edit should not hide a field that the helper also reads.

There is no new behaviour to test. The check is that the project compiles and the screen works as before. The transfer page should still appear as the last pager page, with its map and buttons wired. Tapping a POI marker and choosing start or end should fill in the right coordinates, while the location marker's buttons should still do nothing. The station dropdowns should still offer suggestions from the first character typed. Loading should still send 30000 first and then 20000 or 10000.